When the system stops one scheduled job in the background worker service, every other job the service is running is cancelled as well. A single stop request wipes out unrelated work already in progress. Those other jobs get no stop callback and are not asked to reschedule, so they can end quietly unfinished. Stopping a job should cancel only that job's work. Any other jobs running at the same time should keep going.

Right now `onStopJob` calls `serviceJob.cancel()`. That cancels the SupervisorJob that is the parent of every coroutine launched from `scope`. Each `onStartJob` call, periodic or one-off, launches its `worker.doWork()` into that same scope. So one stop tears down every worker in flight. It also leaves the scope's parent job cancelled, which probably means later launches on `scope` would not run at all. The supervisor parent cannot tell jobs apart. The system, though, hands us `params.jobId` on both start and stop, and that is enough to find the right work.

My plan is to keep a ConcurrentHashMap from job id to the launched coroutine Job. I store it at launch in both the periodic and the one-off branches. The coroutine removes its own entry just before it calls `jobFinished`. `onStopJob` removes the entry for its id and cancels only that one. `params` is nullable, so a null stop does nothing. A concurrent map fits because removal happens on IO threads while stop arrives on the main thread. If stop comes after the work has already finished, the lookup finds nothing and only the reschedule request remains.

A test should run two jobs together, stop one, and check that the other finishes and calls `jobFinished`. It should also check that the stopped job's map entry is gone.